The decrypting call wrapper decides whether to print decrypted responses through an opaquely named check on the app's singleton entry point, which no longer fits now that the entry point exposes a named debuggable query. Code outside the wrapper also needs to read which type a wrapped call decrypts into.

Today DecryptingCall keeps the target type private and, after decrypting, writes "decrypt -> $response" to stderr when t.a().m() is true. What m() means is unclear. The singleton component now exposes a named isDebuggable() through the AppComponent entry point, which AppComponent3 overrides. So the logging gate should read that debuggable flag directly. I am not keeping a second opaque accessor alongside it, since two accessors could drift apart. The decryption and the BaseBean conversion stay as they are. Only the condition for printing changes.

I also want responseType readable from outside. The new call adapter factories and tests probably need to check which bean type a DecryptingCall will produce, for example that Call<Bean> of an IBaseBean answer gets wrapped with the right inner type. Making the field a public val is the smallest way to allow that. Any other callers of m() still need a look. A test should pin down that the print appears only when isDebuggable is true and that responseType matches the adapter's inner type.